The manual registration screen accepts a sign-up when the password and its confirmation differ. The user only finds out later that the password is not what they meant. Registration should refuse mismatched passwords, mark the confirmation field with the error "两次输入的密码不一致", and send no registration request.

In ManRegisterActivity's submit path, once ViewHelp.FormValidatorDefault passes, the code goes straight to creating or reusing oldRegTask and firing the request. The default validator probably checks each field on its own: not-null, length, and so on. Nothing compares edit_pass with edit_pass1. I am putting the equality check inside the block that runs only after default validation has passed, so the empty and short-field errors still come first. On a mismatch I set the error on edit_pass1 through ViewHelp.setError and return before the task is touched. Comparing the getText() strings exactly is enough; I am not adding any trimming.

In RegisterTest I am extending the existing refusal test rather than writing a new one, because it already walks through the failures in order. After the empty-code step I fill in the right SMS code and a different confirmation password, then commit. The test asserts the exact error text on edit_pass1 and that AppRun.next(500) is null, meaning no request went out. I then restore the matching password so the wrong-code step that follows still tests only the code.